PlaneObject no longer matches the landscape-part base class. The base class now uses a single, consistent set of lifecycle hook names, and its object event listener interface takes a type parameter. PlaneObject still uses the old hook names and the raw listener type. As a result it fails to override the base hooks, or fails to compile, so planes would stop attaching, initializing, detaching or relighting. It should follow the same lifecycle contract as the other landscape parts, with no change in behavior.

Right now PlaneObject overrides onAttach, onInit, onDetach and onDelta. It also declares its tick listener as a plain ObjectEventListener. The sibling parts are moving to one naming scheme, doAttach, doInit, doDetach and doContextChange, and to ObjectEventListener<Any?>. Before that they each used their own names for the context hook: onDelta, onContextChanged, onUpdate, onDeltaChanged. So PlaneObject has to line up with that contract. If I only added the new overrides next to the old methods, the old ones would be dead or would not compile. Renaming in place is the clean option.

The bodies stay exactly as they are. Attach still fetches the atlas from the grandparent PlanesPart and throws if it is missing. Init still subscribes tickListener to the renderer ticker. Detach still removes the display object from its parent, failing on null. The context hook still calls updateLighting on allChanged or lightChanged. The cleanup method that nulls the script is left alone. The comment in init calls it onDispose, so I should confirm that name still matches the base class.

The listener's onEvent keeps the Any? parameter and the Number cast. A test should check four things: ticks arrive after init, a light-only delta relights the plane, detach removes the display object, and the lifecycle runs through the base class rather than the old names.